The hand-written deserializers for the grade-report model classes, VCurso among them, decode each field into a throwaway local variable and then copy every local into the real variable at the end. The same field is named twice, the copy-back lists often follow a different order from the reads, and adding or renaming a property means editing several places that must stay in step. Maintainers want these decoders to read straight into the variables the constructor uses, with no change in behaviour for sequential or indexed input. That makes them shorter and easier to check against the property list.

In VCurso's deserialize, the sequential branch already reads clave and esCursoExtension directly. But nombre, nota and esHijo go into decodedNombre, decodedNota and decodedEsHijo first, and are then assigned back in reverse order. The indexed branch is worse. It declares readClave through readEsCursoExtension plus readFields, loops over decodeElementIndex, and only after the loop copies all five values and the mask into the outer variables. Nothing between a read and its copy-back touches the outer variables, and an exception from the loop leaves the method anyway. So the staging buys nothing. It is pure indirection.

I'll decode into clave, nombre, nota, esHijo, esCursoExtension and seenFields directly in both branches. In the indexed branch I reset each of them to null and seenFields to 0 before the loop, so the starting state matches what the read* locals had. I could instead keep the locals and just tidy the copy-back order, but that keeps the duplication that causes the maintenance problem. Dropping the staging also makes this decoder match ones like VLeyenda and Attendance, which already assign some fields directly. The same edit goes through Partial, VLeyenda, Attendance and ErrorPayment, and probably the other serializers in the package, which still need a look.

The edge cases must behave as before. A repeated index overwrites the earlier value and keeps its bit set, so the last value wins. DECODE_DONE ends the loop, and any index other than 0 to 4 throws UnknownFieldException with that index. A field that never arrives stays null with its bit clear, so whatever required-field check the constructor runs still sees the same mask. In sequential mode seenFields stays 31. endStructure still runs once after either branch, before construction. The only question is whether the outer variables are definitely assigned on every path. The sequential branch assigns all of them and the indexed branch resets them up front, so the compiler should accept it.

Tests should decode VCurso in sequential mode and check all five values and a full mask. Indexed mode should be covered with fields out of order, a repeated index where the last value wins, and a missing field that yields the same outcome as today. An index of 5 should throw UnknownFieldException carrying 5. Similar round-trip checks on Partial, VLeyenda, Attendance and ErrorPayment would show the sibling edits behave the same. For ErrorPayment with no field, that means msgError becomes "".